When the main screen is refreshed, the trip lists get fresh adapters, but the old ones keep listening for search queries. After a refresh, typing in the search bar still filters the discarded adapters as well as the live ones. Each refresh leaves behind one more stale listener. A search should only affect the lists currently on screen, and a replaced adapter should stop reacting altogether.

Both TripAdapter and ListAdapter2 register a search observer on the DashboardViewModel's errorMessage LiveData with observeForever in onAttachedToRecyclerView. Neither keeps a reference to that observer, so nothing can ever unregister it. After a refresh the RecyclerViews get new adapters, but the old ones stay subscribed. They keep filtering on every query and stay reachable from the view model. Observing with a lifecycle owner is one alternative, but these adapters only hold a context and are swapped while the activity is still alive, so that would not end the subscription in time. Instead I'll store each observer in a field and remove it in onDetachedFromRecyclerView, which RecyclerView calls when an adapter is replaced. The attach and detach pairing should also hold when the same adapter is reattached.

I'll add a Robolectric test to MainActivityTest with two trips. It keeps the search-bar adapter (activity.tripListFragment.adapter) and the package list's ListAdapter2, taps fab_refresh, and waits until both adapters are replaced. It then enters a query matching one trip. The test should confirm that the new TripAdapter shows one item while both old adapters still report two, meaning the search never reached them. That needs imports for both adapter classes.